Several screens call ToastUtils.showText with a bare 0 as the duration argument, so a reader cannot tell what the number means. These calls should state the toast duration in a readable form so the intent is obvious, and nobody has to guess what the digit stands for.

In DailySentenceActivity, both the error callback and the branch that shows the sentence text on failure call ToastUtils.showText with 0 as the last argument. Nearby screens do the same: StudySettingsActivity does it in its login and sync-failure paths, and StudyFragment does it when replay fails too many times. The 0 is probably meant as the platform's short toast duration, but written as a literal it reads as an unexplained magic number. I'll use Toast.LENGTH_SHORT from android.widget.Toast instead and add the import where it is missing. That keeps the argument type ToastUtils already takes, so its signature stays untouched.

Behaviour does not change: the same messages show in the same conditions, and the surrounding visibility toggles for loadingProgress, tv_loading_tip and network_error_tips stay as they are. No test is needed beyond a build check. The risk is missing a stray literal, so I'll search other ToastUtils.showText callers for the same pattern.